Several unrelated helpers have been gathered into a single NavFragmentKt class that lives in more than one package. They include nav-controller lookup, result failure checks, migration preparation and attribute resolution. The bookmark click handler reaches navigation through it. Navigation should go through the standard library API so the helper grab-bag can be taken apart.

Right now BookmarkClickListener handles kind 0 by taking the bookmark at the adapter position. It then calls NavFragmentKt.findNavController on the owning BookmarksFragment and navigates with action_bookmarksFragment_to_quranPageFragment, passing the page under "EXTRA_PAGE_NUMBER". The problem is the helper, not the behavior. NavFragmentKt is a catch-all whose name says nothing about what it does, and other classes use it for things like throwOnFailure and migration preparation. I want every caller to use the real owner of each operation so the catch-all can be removed.

For navigation that owner is androidx.navigation.fragment.NavHostFragment.findNavController. It takes a Fragment, and the cast to BookmarksFragment is still passed in, so I swap the import and the call and leave the rest alone. The bundle, the action id and the key stay the same. The other kinds still show the dialog as they do now. DownloadFragmentLambda needs the same swap, and the other NavFragmentKt callers move to ResultKt, DBUtil and MaterialAttributes. A test should confirm that a kind-0 click still reaches the Quran page fragment with the right page number.